The item binding classes, such as the hot-wallpaper, grid, card and rating-card bindings, look up their layout and view ids through res.IdResources and res.LayoutIds. They should instead use the app's own generated resource class, com.zennetra.bizhiqcapp.R. As long as they depend on those separate holder classes, the ids these bindings inflate and search for may not match the ones the app's layouts actually define. Binding could then fail with a NullPointerException, or the wrong layout could be inflated. The bindings should reference the app's real layout and id resources. Their lookup order and error behaviour should stay as they are.

Today ItemHotWallpaperBinding inflates its root from LayoutIds.item_hot_wallpaper with attachToParent false and adds it to the parent by hand when asked. bind then searches below rootView for hot_image, hot_tag, hot_title, image_container and iv_favorite, in that order, using ids from IdResources. The first null breaks out of the missingId block, and the error names that view's resource. All of this works only if the integers in IdResources and LayoutIds are the same ones the resource compiler assigns to the app's layouts. I can't count on that. The values the app actually uses live in com.zennetra.bizhiqcapp.R.

I could keep res.IdResources and res.LayoutIds and make them forward to R. That keeps a second name for every resource, though, and the two can drift apart again. The simpler fix is to import com.zennetra.bizhiqcapp.R directly. Then every findChildViewById call, every assignment to id, and the inflate call read R.id.* and R.layout.*. The resource names stay the same, so the mapping from fields to views doesn't change. favoriteIcon still reads iv_favorite and imageContainer still reads image_container. The header comment also mentions the layout constant, so it needs the new name too.

The other item bindings have the same dependency: the grid, card and rating-card bindings. They need the same treatment, including their tricky name mappings, such as downloadCount reading downloads and rateButton reading btn_rate_item. Any other place that imports the res package probably needs a look as well, because those holder classes may become unused. I'd rather leave them in place until I've checked, and not delete them blindly. The lookup order has to stay fixed. If both hot_tag and hot_title are missing, the error must still name hot_tag. The inflate path keeps its current behaviour: a null parent with attachToParent true still fails at addView.

A test should inflate each item layout through inflate and check that every binding field is non-null and is the view with the matching R.id. A second test should bind a root with one child removed and check that the NullPointerException message names that resource. A third should remove two children and check that only the earlier one in the order is reported. Building against R also makes the compiler catch any id that the layouts don't define.